The Wire-generated message classes mark nullable string fields with a custom `Nullable2` annotation, but its import package differs from file to file (`annotations`, `common.lang.annotations`, `deps.base.annotations`, and others). The classes should share one standard nullability annotation that tooling understands, so they compile and analyze consistently.

Right now `DrawtoolUpdateDrawingReq` imports `annotations.Nullable2` and puts it on its string fields `content`, `draw_tag` and `draw_id`. Its sibling message classes do the same, but they import `Nullable2` from a scattered set of packages: `annotations`, `common.lang.annotations`, `common.meta.annotations`, `common.support.annotations`, `base.support.annotations` and `deps.base.annotations`. It is unclear why they diverge. Each copy of the annotation is a separate type, so IDE and static nullability checks probably don't recognise any of them. Any class whose package path doesn't resolve also blocks compilation.

I'll switch to `org.jetbrains.annotations.Nullable` everywhere rather than pick one of the `Nullable2` copies. It's a well-known annotation, and the project should only need that one dependency, which I still need to confirm is on the classpath. In each file this is just the import plus the annotation on each field. The `@WireField` tags, adapters and field types stay the same, and so does annotation position: before or after `@WireField`, or inline as `public @Nullable`. The other message files need the same edit. Afterwards I should search for any leftover `Nullable2` references. A compile of the module is the real check, and a test that reflectively confirms these fields carry the JetBrains `Nullable` would pin it down.